Toasts in the app go through two separate helpers, ToastUtils and ToastUtils2, and screens are split between them. The order-sending screen, the wallet, the profile, news, address and licence screens all use ToastUtils2 for their success, server-error and network-error messages. That makes it hard to know which helper is current, and it means toast behaviour can differ from screen to screen. Every screen should show its messages through the single ToastUtils helper, and the text each user sees should stay exactly as it is now.

In the order-sending activity, every toast goes through ToastUtils2.show(context, …). That covers the "发单成功！" success toast in both response branches, the server's "error" string when status is not "1" and the login is not expired, and the message passed to showError after the loading dialog is dismissed. The other activities follow the same pattern: WalletActivity, DetailUpActivity, ThreeAddressActivity, MineActivity, NewsActivity and RuThreeActivity. The need is to consolidate all of them onto ToastUtils.

The calls already match the signature show(context, String), so switching means replacing the import and the class name at each call site. I am not changing any control flow. One behaviour stays as it is: if the "error" key is missing, getString throws and the JSONException is only printed, so no toast appears. Before swapping, I still need to check that ToastUtils.show takes a Context and a String. I also want to know whether it shows toasts the same way as ToastUtils2, for example in duration and in how it handles repeated toasts. Switching means taking on whatever ToastUtils does. Other screens beyond the ones listed probably import ToastUtils2 too, so I will search the project for remaining references. Once nothing uses ToastUtils2, it could be removed.

A useful check is a build that passes with no remaining ToastUtils2 imports. On the order screen, status "1" should show "发单成功！" and remove the current order. A non-"1" status should show the server's error text, unless the showLoginExpiredDialog branch is taken instead. showError should dismiss the loading dialog and show the given message.